The push handlers don't agree on their debug-logging helper. Some import Log2 from com.gartaro.engine.debug and others from com.gartaro.engine.log. All of them should log through the engine's single logging facade, so that push-message tracing is switched on in one consistent way.

PushHandle3022 currently imports Log2 from com.gartaro.engine.debug. After applying the arena push to arenaPanel, it checks Log2.isEnabled(). If that is true, it builds a text that includes opType cast to int, adds it to the controller's recent messages, and calls Log2.log with the tag "unpakPush3022". Other handlers, such as 1503 and 1402, pull Log2 from com.gartaro.engine.log. The handlers are split across two packages for what is meant to be the same tracing. I am moving all of them onto Logger in com.gartaro.engine.log. I am not picking one of the two Log2 classes, because Logger is probably meant to be the one entry point from now on.

In 3022, the change swaps the import and replaces the guard with Logger.isDebugEnabled(). The log call moves to Logger.log with the same tag and text. Behaviour stays the same only if isDebugEnabled matches what Log2.isEnabled used to mean, and that needs a look. Other files still depend on com.gartaro.engine.debug.Log2 and also need to move over; I should check that none are left. A test should confirm that the recent-message entry and the "unpakPush3022" log are produced only when debug is enabled and a scene exists.